Screen-view tracking is currently called through a class named `a0` with a method `x`. Nobody reading the code can tell that these calls record screen views and identify users. The analytics entry point should have a readable name. Every screen, AmbientSoundsActivity included, should call it clearly, and the events recorded should not change.

Right now AmbientSoundsActivity finishes onCreate by calling `a0.x(this, AmbientSoundsActivity::class.java)`. Other screens use the same class for screen tracking, and EmailPopup and MainActivity use it to identify users by email. The names say nothing about what they do, and Java callers reach it through an odd `a0.a_4` instance. I'm renaming the tracker to AnalyticsTracker with `trackScreen` and `identifyUser`. That is better than adding comments at each call site, because the opaque name would still leak everywhere.

For the Kotlin callers I call `AnalyticsTracker.INSTANCE.trackScreen` and pass the optional third and fourth arguments explicitly as null, or the device name where one was already passed. This keeps the behaviour the same as the old default-argument calls, assuming those defaults were null, which is worth checking. The Java callers go through `trackScreen$default` with their existing masks. I need to update every import and call site in the same change, or the build breaks. A test should confirm that each screen still records one event with the same class name, that the optional name appears only where it was given, and that identifyUser still receives the email.